The job tests for the report parameters screen and the date/time picker tap views with `performClick()` and treat "shown and has a size" as proof a label is visible. That can pass even when the element is covered or off-screen, or when it could not be reached through the window a user sees. The tests should check visibility and deliver taps the way a real user interacts, through the actual window.

Right now `ReportParametersJobTest` finds the "Signed by caller" row and asserts it is non-null, `isShown()`, and has positive width and height. It then calls `performClick()` on the Warehouse row and on the `FloatingActionButton`, with `JobTestSupport.runFor(200)` in between. `DateTimePickerJobTest` does the same on `picker.hintText` and `picker.subtitleView` inside the dialog. `performClick()` calls the click listener directly. It skips hit-testing, so a view hidden behind another view, or outside the window, still "works". The size check has the same gap. These tests can pass while the real screen is broken.

I want shared `JobTestSupport` helpers that run through a window's decor view. One answers whether the given text is actually on that window. The other dispatches a real touch at a view's on-screen position. For the activity I pass `screen.getWindow().getDecorView()`. For the dialog I must pass `dialog.requireDialog().getWindow().getDecorView()`, because its views live in a separate window. The helpers probably need to lay out and idle the looper after the tap, which is why I think the explicit `runFor(200)` between the two taps can go. I still need to confirm that. The tests should pin down that the row, the FAB and the dialog labels can be hit at their real positions, and that the result intent still carries the chosen values.